The upload of a user's data to the server goes through the same loaders the screens use to show a chart or a diary day. It overwrites the chart and diary state those screens hold, and it can only reach the days that the diary loaders expose. The upload should send every stored body value and every food and activity diary entry, with the same line formats as today, without touching what the user is looking at. The per-type limits checked on download should also come from a single definition, so the two copies cannot drift apart.

Today collect writes the U| profile line and then walks the model through its display paths. For body data it calls loadValues for each key from 0 up to and including FieldSpecs.fieldNames.length, then copies fs.resultDays and fs.resultValues into B| lines. For the two diaries it checks hasItems(k, 0), then for each index into d.entryDates it calls hasEntries with that index cast to byte, and copies d.entryTimes, entryItemIds, entryCategories, entryAmounts, entryQuantities and, for activities, entryDistances into F| or A| lines. All of that fills the shared FieldSpecs and DiaryData that the screens render from. So a sync leaves whatever it loaded last behind. The diary part is bounded by what entryDates holds, and the byte cast wraps once the index passes 127, which probably sends the wrong days or loses some.

The record stores already hold everything the upload needs, so I'd rather read them directly inside FoodManager. I'll give it one synchronized method that reads BODY and emits a B| line for each value in each record, with the day taken from the record. It then reads the food and activity stores (FOOD + kind) and decodes each record as day, time, id, type and two or three floats. This keeps the wire format: the B| key 0 is the weight target and k+1 is field k, matching the old 0..length loop, and A| lines carry the extra distance. Patching the old loop, for example by widening the cast, would still clobber fs and d, so I won't do that. collect keeps hasProfile and the U| line. The comment in run's synchronized block changes, because only the profile load writes into fs now, and cancel() still has to stop that.

CAPS exists twice, as a byte array in DataStore and a private int array in FoodManager, with the same values. I'll make FoodManager's copy package-visible and have the L| check use FoodManager.CAPS. The rest of the limit validation stays as it is.

Edge cases: empty or missing stores should produce no B|, F| or A| lines but still the U| line. A diary with many days must upload every record, not a truncated range. A test should seed body values and food and activity entries spanning more than 127 days, run collect, and compare the lines against the expected formats. It should also check that a chart and a diary day loaded before the sync are unchanged afterwards. Finally it should confirm that download still rejects a limit list longer than the caps.